The "new version" hint on the personal info screen compares version strings as plain text. Because of that, a local "1.9.0" against a server "1.10.0" is not treated as older, and the hint does not appear. Newer versions should be detected by numeric ordering, the same way on every screen that checks for updates.

Right now PersonalInfoFragment decides whether to show tvHasNewVersion with AppStatus.versionName.compareTo(dataBean.getVersion()) < 0. That is a lexicographic comparison. A part with more digits sorts wrong when its first digit is smaller, so "1.10.0" comes before "1.9.0" and a real update goes unnoticed. The update check in UpdateUtils has the same flaw. PersonSetttingActivity already has a private compareVersions that compares part by part as integers, treats missing parts as 0, and falls back to string order when a part is not a number.

I don't want a third copy of that helper. I'll move it into UpdateUtils as a public static compareVersions and use it from UpdateUtils itself, from PersonSetttingActivity (dropping its private copy), and from this fragment. Tests should cover "1.9.0" vs "1.10.0", "1.0" vs "1.0.0" as equal, whitespace inside parts, and a part that is not a number falling back to text order.